When pulling up to load the next page in the dispatch record search fails, the next page can never be fetched again. A network error, a server-side failure message or a JSON parse error still leaves the page counter advanced. The next pull-up then asks for the page after it, so records are skipped. A failed page should be retried on the next pull-up.

The load-more path probably increments mPageNo before it issues the request. On success the results are appended to listWaybill and the count is shown in tvCount. On failure nothing puts the counter back. There are three failure routes: the network error callback that util.setNetworkFeedback installs on the NetworkCallBack, a non-success response that shows an alert with the server's message, and a JSONException in parsing. In each one I need to step mPageNo back by one, and only when it is above 1, so the first page never drops below its floor.

The error callback is already wired by util.setNetworkFeedback, which also handles the dialog and user feedback. I don't want to edit that shared helper, so I fetch the listener it installed with getCallBackErrorListener. I then set a new one that first calls the original and then decrements, so the existing feedback keeps working. This depends on setNetworkFeedback having set a listener; if it could ever be null, the call would crash, so that is worth checking.

A test should fail page 2 in each of the three ways and check that the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves mPageNo at 1.